The shared master-data test support can only tap a list row by matching a column value. Some screen tests need to tap a row by its position, for example when rows have no distinctive text. I want a helper for that which the value-based picking also uses, so that both taps behave the same way.

Today `pick` waits until the list's column `key` contains `value`, then looks up the position with `listed(...).indexOf(value)`. It builds the row view from the adapter, calls `performItemClick` with the adapter's item id, and idles the main looper. All of that is fused to the lookup by value. A test that already knows the index, or whose rows cannot be told apart by a column, has no way to reuse the click logic. It would have to copy the ListView/adapter/performItemClick/idle sequence.

I'll split it. A protected static `tap(Activity, listId, pos)` holds the click-and-idle part. `pick` keeps its wait and then calls `tap` with the computed index, so existing callers in the code-list, partner and picker tests behave as before. The caller of `tap` has to pass a valid position, because it does no waiting or bounds check. Tests should confirm that `pick` still selects the right row and that tapping by index fires the screen's item-click handler.